The check on business tax credits miscounts how much credit has been used. Only the first column of the row 6 uses lowers the available credit. Amounts entered in the other usage columns, and in the ENC and USP usage rows, are counted with the wrong sign, so they raise the available credit instead of lowering it. As a result, a return that uses more credit than it is entitled to can pass the check, and the totals of credit used and credit transferred come out wrong. Every reported use should count toward the amount consumed.

Today the ceiling check builds `spettante` from the summed credits plus row 7 column 1, minus further terms, and collects the uses in `utilizzati`. The model type decides how `utilizzati` is filled. For ENC it starts at zero and subtracts rows 8 and 9 column 1. For USP it is the negation of row 9 column 1. For USC it takes row 6 column 1 as a positive value, then subtracts columns 2 through 7 of row 6, row 8 column 2 and row 9 column 1. The existing comments describe this as intended: because `utilizzati` is later taken away from the entitlement, a negative `utilizzati` pushes `spettante` up. I think that is the bug. A use of credit should never raise the amount still available.

`getTotaleCreditoImpostaSenzaIres` has the same sign pattern. It adds row 6 column 1, then subtracts columns 2, 3, 6 and 7, so only column 1 lowers the result. `getTotaleCreditoImpostaCeduto` does the same across columns 1 through 7. So with one exception, every usage column ends up working as a refund in all three places. The exception is the first one, probably because whoever wrote it chained the expression with minus signs after the first term.

I considered a smaller fix: leave `utilizzati` as it is and flip the operator where it is combined with `spettante`. That does not work. In USC the signs are mixed, column 1 positive and the rest negative, so one flip at the point of use would just break column 1 instead. The two total methods also build their own `creditoUtilizzato` and do not share that point of use. The consistent fix is for every usage term to be added inside each accumulator, so that `utilizzati` and `creditoUtilizzato` are plain non-negative sums of uses. Whatever subtracts them then reduces the ceiling correctly. For ENC that means rows 8 and 9 column 1 are summed. For USP it is simply row 9 column 1. For USC it is the sum of row 6 columns 1 to 7, row 8 column 2 and row 9 column 1.

The column selection in each method does not change. `getTotaleCreditoImpostaSenzaIres` still leaves out columns 4 and 5 of row 6 and still ignores row 6 for ENC. `getTotaleCreditoImpostaCeduto` still zeroes `creditoUtilizzato` for ENC. Only the signs move. The comments that explain the old mixed-sign reasoning become misleading, so I will replace them with a short note that uses are summed and lower the ceiling. I will also reword the Javadoc on `getTotaleCreditoImpostaSenzaIres` to say that the other row 6 columns reduce the result.

Some cases come out the same as before. If every usage field is empty, or if only row 6 column 1 is filled, the results do not change, so returns that use just the first column behave as they did. Returns with amounts in the other columns will now get a lower available credit. Some may start failing the ceiling check where they passed before, and that is the intended effect. I still need to look at how the callers compare these values, to confirm that subtracting a positive sum is what they expect.

A test should fill a USC return with values only in row 6 column 2, or only in row 9 column 1, and assert that the available credit drops by that amount. It should also check that an ENC return with rows 8 and 9 filled, and a USP return with row 9 filled, lower `spettante`. For the totals, it should confirm that `getTotaleCreditoImpostaSenzaIres` still ignores columns 4 and 5, that `getTotaleCreditoImpostaCeduto` includes all seven columns, and that ENC still gives zero for both.